After a document is confirmed in the document creator flow, the app tries to close the creator screen synchronously. That happens while the fragment manager may still be executing transactions, such as the confirm dialog's replace, so the save-and-close can fail or crash. Closing should happen reliably without breaking navigation.

On a positive result, onSaveResult resets PaymentOrderHolder and calls popBackStackImmediate on the activity's support fragment manager. The path starts from the confirm listener of documentSubmitDialog, which was shown through FragmentRouter.replaceFragment. The callback therefore probably runs while a fragment transaction is in progress or during the dialog's own click handling. An immediate pop there can throw because the manager is already executing transactions, or it can act on a back stack that is not yet settled. Switching to popBackStack queues the pop and lets the manager run it once it is idle. That avoids re-entrancy and keeps the back-stack order the same.

The comment above setConfirmListener describes this behaviour, so it has to be updated to match. The negative branch, which shows a toast, does not change. Because the pop is now deferred, any code after it that relies on the fragment already being gone would need a look. A test should confirm that pressing confirm closes the creator without an exception and that the holder is reset.